When tech support ends, whether by the negotiation expiring, an abort, a cancel or an explicit disable, the app is meant to return to the user's measurement session. Right now it looks that session up by the fixed name "default", with a blocking call on the main thread. If the user's measurement session is not stored under that name, the app switches to the wrong session, or to none. Every way out of tech support should return the user to the measurement session the session manager actually tracks, without blocking the UI.

Today `TechSupportManagerImpl` has a private computed property, `defaultMeasSession`, that calls `sessionManager.getSessionBlocking("default")`. Its comment explains why it exists: while tech support is linked, `sessionManager.measSession` points at the tech_support session, so the code can't read it to find its way back. All four exit paths use this property inside `withContext(Dispatchers.Main)` before calling `authenticator.switchDefaultSession`. These are the expiry path that calls `onNegotiateExpired`, the two paths that pass a null callback, and the disable path that sets `DISABLED` and calls `onDisabled`. That causes two problems. A blocking lookup runs on the main dispatcher. And the target is chosen by a hard-coded name rather than by which session is really the measurement session.

The clean fix is to stop letting the tech support link overwrite `measSession`. Then `sessionManager.measSession` keeps meaning "the user's measurement session" the whole time, and each exit path can read it directly. Once that holds, the name-based property has no reason to exist and I can delete it. I considered moving `getSessionBlocking` off the main thread, or caching the session when linking starts. Both keep the hard-coded name or add state that can go stale, so I prefer fixing the invariant at its source. The companion work lives elsewhere: whatever currently swaps `measSession` to the tech_support session, probably in the session manager or in `switchDefaultSession`, has to change so that only the active default session moves. I still need to check every reader of `measSession` that might now expect the tech_support one while the link is active.

A test should link tech support and then go through each exit: expiry, abort, cancel and disable. After each one, it should assert that the active default session is the original measurement session, not the tech_support one. It should also check that the expiry and disable callbacks still fire, and that `measSession` stays the same while the link is active.